For an optional range whose two bounds have both been cleared back to their omitted values, the range correctly reports ready. But if a bound is then mistyped (for example "12x"), the range still reports ready. An invalid bound should make the range not ready.

In the lower and upper bound observers, valueReady sets lowerBoundReady (or upperBoundReady) from the report. It recomputes lowerBoundOmitted (or upperBoundOmitted) only when the report is ready and the parameter is optional. On a not-ready report, the omitted flag keeps its old value. So once a bound has been seen as omitted, a later invalid entry leaves the flag true. Whatever combines readiness probably treats an omitted bound like an acceptable one, so the mistyped bound is masked and the range stays ready.

The fix I want is to clear the omitted flag on every report and set it again only in the ready-and-optional branch. That way the flag always reflects the latest report, rather than adding an "else" that would duplicate the logic in both observers. The comment on the lower bound observer needs to say this. The upper bound observer already says it follows the same rules, so it gets the same one-line reset.

A test should build an optional number range, type a value into both bound editors and then clear them, and assert the range is ready. It should then type "12x" into one bound and assert the range is not ready.